Dismissing an alert is a one-way step today. Once alerts are dismissed, the user cannot get them back into the alert list. Users need a way to undo their dismissals and bring every dismissed alert back, so an alert they dismissed by mistake is not lost.

AlertDao can already mark alerts dismissed. It runs an UPDATE that sets dismissed = 1 for the given alertIds, inside db.runInTransaction. Nothing sets the flag back, so the dismissed rows stay hidden from the alerts stream for good. The fix belongs at the same level. I'll add a DAO method that sets dismissed = 0 on every row where dismissed = 1, using the same transaction-plus-execSQL pattern as the dismiss path. It needs no id list, because the request is to restore all of them, not a chosen set. If no row is dismissed, the statement simply changes nothing.

Above the DAO, the AlertsSource interface gets a default that fails with UnsupportedOperationException, matching dismissAlerts. The manager wraps the DAO call on Schedulers.io(). The repository forwards restoreDismissed to the source. A test should dismiss a few alerts and restore them. It should then check that they appear in alerts again, that the dismissed count probably drops to zero, and that a source without storage errors.